TitleCode, and much of the project, checks its non-null arguments through a helper with the unclear name ym8. Readers cannot tell from the call what it does. The checks should read as a recognisable non-null assertion, with exactly the same behaviour as today.

Today TitleCode's constructor calls ym8.f on title and code, passing each parameter name as a string, and writeToParcel calls ym8.f on the parcel, passing the string "out". These are plainly null assertions, but the class name hides that. I plan to call Intrinsics.f from the same unnamed package, which probably exposes the same f(Object, String) contract. I want to keep the method name and arguments unchanged rather than switch to something like Objects.requireNonNull, because that would change the exception type and message. It would also break consistency with the many other classes that are moving to Intrinsics at the same time. Those classes also start importing kotlin.jvm.internal.Intrinsics, so I still need to check how the two same-named types relate and which one each file actually resolves to.

Only the import and the three call sites change here. The field assignments stay as they are, and so does the title-then-code write order that TitleCodeCreator depends on. Any remaining references to ym8 elsewhere still need a search. A test should check three things. A null title or code should still be rejected, with the matching parameter name in the message. A null parcel passed to writeToParcel should be rejected in the same way, with "out" in the message. A parcel round trip should keep title and code in their own fields, not swapped.